Global screen state is split across two static flag holders, AppFlags and AppFlags2, with no clear rule for which flag lives where. The receipt search screen reads and clears notice, reload and dirty-list flags from the second holder. It also relies on an older logging package, request-building call, listener callback names and a row-count call. The project is consolidating onto one flag holder and one logging package, and the other receipt screens are moving too. This screen needs to follow so it keeps compiling and keeps the same notice, reload and approval behaviour.

Today this activity reads flags from both AppFlags and AppFlags2. In showNotices it checks seven notice flags on AppFlags2: card, refund, etc, decision, approval, request and last. For each one that is set, it shows a snackbar with the matching A012 string and then clears the flag. The approval dialog's success path sets AppFlags2.noticeApproval and reloadAll. onResume checks AppFlags2.resumeReload and, if it is set, resets the search, re-requests receipts and clears AppFlags2.listDirty. After a MYCD_MBL_L026 response, the screen clears listDirty and resumeReload on AppFlags2, but it sets stateFlagA on AppFlags. That mix is the problem: there is no reason for the split, and other screens now share the same process-wide state under one class.

The flag class is being widened to hold every flag: the notice kinds, the refresh marks including resumeReload and listDirty, and the message flags that the other receipt screens use. So the fix here is mechanical. Every AppFlags2 reference becomes AppFlags, and the AppFlags2 import goes. I also keep the imports tidy, with AppFlags and AppState both from app.state. I could leave a thin AppFlags2 that forwards to AppFlags. I won't, because two names for one static field invite drift and the sibling screens are dropping the import outright. Whether AppFlags2 is deleted entirely still needs a look across the rest of the project.

The logging import moves from base.util.common.log.AppLog to app.util.common.log.AppLog, the same package the sibling screens now use. DateUtils stays where it is. The request call for MYCD_MBL_L026 changes from build() to toMap(), probably because the request type now exposes its parameters as a map. I need to confirm that apiClient.request accepts what toMap returns. In the response handler, both loops over CardApprovalDetail2 rows change from size() to getCount() while keeping moveTo(k). That includes the rebuild-from-repository loop and the new-page loop. I should check that getCount reports the same row count that size did, because a mismatch would silently drop or overrun receipts.

The listener overrides change from onServiceResponse and onServiceError to onResponse and onError. This is probably the shape of the listener interface the activity implements. Since these carry @Override, or should, the compiler will flag any mismatch. Still, I should check that no other caller invokes the old names directly. The bodies stay untouched: onError still stops the swipe refresh and restores showProgress.

Behaviour should not change, and the static nature of the flags is what makes that matter. The flags are process-wide and all start false. Any other screen that sets AppFlags.noticeApproval, or any other notice, must now be writing to the same field this screen reads. So every writer elsewhere has to move in the same step. Otherwise a notice set on the old holder would never be shown here, and a stale resumeReload would never trigger a reload. The order in showNotices stays the same, so several pending notices still show one after another and each is cleared once.

A test should set each notice flag on AppFlags and drive the path that calls showNotices. It should check that a snackbar appears and that the flag is cleared, so the notice shows only once. It should also check that onResume with resumeReload set issues the L026 request and clears listDirty, and that a successful approval sets noticeApproval. Finally, a response fixture with several detail rows should produce that exact number of receipts through getCount, including the reloadAll rebuild from stored pages.